The avatar picker on the sex-selection screen reads a media flag called "original" yet uses the compressed file when it is set. That naming is misleading. The media item's fields are being renamed to say what they mean, and this screen has to follow.

Right now, when a media item is picked, the code clears avatarUrl and sets avatarPath from the item. If media.isOriginal is true, a non-GIF uses compressedPath and a GIF uses originalPath. Otherwise it uses originalPath. The circular avatar then loads from that path. The flag really means "a compressed copy exists", so "isOriginal" reads backwards. The path the code falls back to is simply the file's real location. I am renaming these on the media model to isCompressed and realPath, which probably happens in the media class and its producers in other files. This screen has to switch to the new names or it will not compile.

I am keeping the branching exactly as it is. GIFs always use the uncompressed file, because a compressed copy would probably lose the animation, and only a non-GIF flagged as compressed uses compressedPath. I also update the explanatory comment so it matches the new names. I still need to check that the rename maps one-to-one, so that isCompressed is true in exactly the cases isOriginal was, and that other call sites that read these fields are updated too.

A test should pin down three cases: a non-GIF flagged compressed loads compressedPath, a GIF flagged compressed loads realPath, and an unflagged item loads realPath.